Listing in-progress downloads or checking whether a URL is already downloaded can fail when another thread inserts or deletes download records at the same moment, because the shared database connection gets closed under the caller. Reads and writes from different threads need to run side by side without errors, and the data must stay consistent.

In DBThreadDaoImpls, getDownloadingInfos and isFileDownload each open the database through mDbHelper.getReadableDatabase() with no locking. The write methods, insertDownloading and deleteDownload, are probably already synchronized on the DAO, and each method probably closes the database when it finishes. If so, a writer can close the one shared SQLiteDatabase while a reader is still querying or walking its cursor, and the reader then fails on a closed database. The fix that fits this class is to make both read methods synchronized too, so every access goes through the same monitor. I still need to confirm that the writers really are synchronized on this instance. Adding a new lock object, or keeping the connection open forever, would mean reworking the whole open/close pattern.

The test builds one DAO on the Robolectric application. A writer thread inserts and deletes 300 records while the main thread calls both read methods 300 times. The writer's Throwable is captured and checked to be null after join, since JUnit would not see an exception thrown on another thread. The test then asserts that the download list ends up empty.